The naming around display-size handling in the screen mirror is misleading. The activity's mirror field and the mirror's two size methods do not say what they actually do, and neither does the activity's resize callback. That makes the resize path hard to follow. I want names that describe each step, while behaviour on display changes stays exactly the same.

Today `onDisplayChanged` ignores every display except id 0. It reads the activity's `screenMirror` and returns early unless the mirror, its `display` and its `texture` are all non-null. It then records `width` and `height` and calls `measureDisplay`. If either dimension differs afterwards, it calls `computeSize` and then `activity.onScreenSizeChanged`. The names mislead: `measureDisplay` is the step that works out the new size, and `computeSize` is really the step that pushes that size onto the mirror's output. The activity callback probably refits the view to the source's aspect ratio, not just "reacting to a size change". The activity field holds information about the mirrored source, so its name should say that.

I'll rename all of these together. The field becomes `sourceInfo`, the measuring step becomes `computeSize`, the applying step becomes `applySize`, and the callback becomes `fitSourceAspect`. The mirror class, the activity and any other callers need updating in step. Reusing `computeSize` for a different method is risky, so every old caller needs a look. The guards, the display-0 filter and the before/after comparison stay unchanged. Tests should check three things: a size change on display 0 applies the size and fits the aspect once; an event with an unchanged size does neither; and other display ids, or a missing display or texture, do nothing.